The live-booking list has several loading problems. Pulling to refresh while offline leaves the refresh spinner turning forever. Reaching the bottom of the list can start several page loads at once. A failed page load still moves the page counter forward, so the next attempt skips a page and its items never appear. On an error response or an exception, nothing tells the screen that loading has ended. The list adapter is also changed from a background thread, which can crash the screen. Paging should retry the same page after a failure, run one load at a time, and always clear the loading state.

Right now the refresh listener resets `current` to 1 and calls `init_value("1")` only when its condition holds. There is no else branch, so `swipeRefresh` keeps spinning when that path is skipped. The fix there is to stop the spinner in an else branch. The scroll listener checks only the bottom position, the idle scroll state and network availability before it does `current++` and `init_value("2")`. Nothing stops a second trigger while the first request is still running, and the comment already says that a failure leaves `current` moved forward. So the cause is a page counter that moves before the request and never moves back, plus the lack of any in-flight guard.

I'll add a `loadingMore` flag. It is set just before `current++` and checked in the same condition as the network test. Inside `coursePage` I need to know whether a run was a page request, so I'll note `"2".equals(params[0])` when `doInBackground` starts. In `onPostExecute` I'll roll `current` back when the result is not null and then clear the flag. I could have moved the increment so it happens only after a success. But `init_value` probably reads `current` to build the request, so it has to go up before the task starts, and rolling back on failure is the simpler route. `onPostExecute` runs on the main thread, which makes it the right place to touch the flag and the counter.

For that rollback to work, `doInBackground` has to report failure, and today it returns null in every case. On a non-200 code it will return an exception built from the server's `msg`, while still showing the toast. The catch block will return the caught exception. Both paths will also send `handler.sendEmptyMessage(0x10)` so the screen can end its loading state. I still need to confirm that the handler treats 0x10 as "stop refreshing / finish loading". The success path already sends `onLoad`.

The calls to `adapter.setData(list)` and `adapter.addData(list1)` currently run inside `doInBackground`, off the UI thread. A fuller refactor would return the parsed data and apply it in `onPostExecute`. The smaller change is to wrap each call in `runOnUiThread`, which also means `list1` has to become final. The `list` handed to `setData` is still the shared field, so it is worth checking where it gets filled and whether anything else changes it while the posted runnable waits. An overlap also needs a look. If a refresh resets `current` to 1 while a page request is still in flight and that page request then fails, the rollback would run against the reset value.

Tests should cover several cases. A failed page load should make the next scroll-to-bottom request the same page number again. Repeated bottom triggers during one in-flight page load should start only one request. A refresh attempted while offline should stop the spinner. A non-200 response should show the server message and clear the loading flag. Adapter updates should happen on the main thread.